The book list tests check too little. The latest-books test looks only at the first book's ID, not at what the user sees in the row, which is the title and the publish date with the ID. The offline test covers only the latest list, not the per-author book list, which shows a different message. The end-of-list check also never confirms that the loading indicator appears before it goes away. I want these visible behaviours pinned down so that regressions in row rendering, the loading footer, or offline messages get caught.

Today the latest-books test waits for 50 rows and checks only that book(list, 0) has ID "1060". That proves the data loaded, but not that the row shows it properly. A broken binding in the adapter would still pass. I'll render row 0 through the adapter's getView. Then I'll check that txtBookTitle reads "The Stream (5)" and txtPublishDate reads "06-May-2024 ( 1060 )". Those are the exact strings a user sees, and they also cover the ID, so the old ID assertion can go.

At the end of the list, the test scrolls past the last page and waits for loadItemsLayout_listView to become GONE. That wait would also pass if the footer never showed at all. So right after scrollToEnd I'll assert that the footer is VISIBLE, then wait for GONE and check that the count stays at 60. The risk is timing. If the empty page came back synchronously, the VISIBLE check could be flaky. The existing wait suggests the load is asynchronous, but I should confirm that it is.

The offline test only covers ShweLatestEbookList with "No book found.". The author book list, ShweEbookListByAuthor, reports offline as "Cannot Connect To Server." instead, so I'll give the test a broader name and cover both activities. AuthorFindersTest already needs an assertion for "the list shows this message and nothing else", and that helper, assertMessage, lives there. I'll import it statically rather than repeat the three checks inline: the message text in txtNoOfRecords, that field being VISIBLE, and an empty listView. I should check that assertMessage really asserts all three, so no coverage is lost.

The author activity needs its extras, AUTHOR_ID "205", AUTHOR_NAME "Soe Moe" and NO_OF_BOOKS "4", the same ones the finder test passes. Otherwise it probably fails on missing intent data before it ever reaches the connectivity check. The network is nulled once through ShadowConnectivityManager, and both activities are built after that, so both see offline.

The imports need ShweEbookListByAuthor and the static assertMessage. The text helper may still be used elsewhere in this file and by AuthorFindersTest, so it stays. The tests should pin down the row text format, the footer going from visible to gone without the count changing, and the distinct offline message for each list.